The Flickr screen still calls the old action bar, ad banner and analytics helper methods. The project's shared helpers now offer a different, common API, one that other screens such as About and the feed list already use. Until the Flickr screen is moved onto it, the app does not build. The Flickr screen should behave like the other screens: the same standard action bar setup, the same ad banner with its compact height on mid-sized screens, the same screen tracking on start and stop, and the same handling of the shared About, Settings and home menu items.

Today `Flickr2689` sets up its bar in `onCreate` through `ActionBarHelper.getActionBarTheme`, `setDisplayHomeAsUp` and `setupTheme`, and reapplies it in `onStart` with `applyTheme`. It builds its banner with `AdViewHelper.inflateAdView` and resizes it with `setAdSize(getAdSize())`. It reports to analytics through `AnalyticsTracker2.activityStart` and `activityStop`, and it routes menu items through `handleOptionsItem`. None of these names exist on the shared helpers anymore. Those now expose `getDefaultNavigationMode`, `setHomeAsUp`, `setNavigationMode`, `resetNavigationMode`, `handleSharedMenuItem`, `createBanner`, `applySize`, `compactSize`, `startTracking` and `stopTracking`, so I point each call at its counterpart. I keep the Flickr screen's own logic unchanged and do not add shims under the old names. Other screens already call the new names, and two APIs would drift apart.

The field `actionBarTheme` now really holds a navigation mode, which is standard by default. I leave its name alone to keep this small. `onStart` can be reached with no action bar, and `resetNavigationMode` checks for null, so the onStart path stays safe. `applySize` writes into the banner's existing layout params. That works only after the banner is added to `contentLayout`, and the current order already adds it first. The compact height is 50 px, meant for screens from 501 to 1024 px tall, which matches the `heightPixels <= 1024` bound in the large-ad check.

`handleSharedMenuItem` finishes the screen on home and shows dialog 0 for About. Home-as-up is turned off here, and I still need to check that the Flickr screen builds dialog 0 in `onCreateDialog`. Tests should pin down several things. Tapping About, Settings or home leads to the shared behaviour. `onStart` tolerates a null bar. The banner gets the compact height only when the large-ad condition holds. The "Flickr" screen is tracked on start.